On the equalization screen, moving the bass, middle or treble slider writes the wrong value to the device. The slider reports a position between 0 and 1 across the band's range, but that raw fraction is sent as if it were the band's actual value, so nearly any adjustment lands near the bottom of the range. Moving a slider should set the corresponding value within that band's own range.

Right now each band has its own MutableSharedFlow fed by the onXValueChanged callbacks. initValueChangeCollecting collects it on ioDispatcher and hands each emitted Double straight to updateValue together with the band's ReEmittingFlow and set use case. The slider values, though, come from a 0-to-1 scale laid over the band's range (that is how createValueLiveData presents them), so the collector writes a fraction rather than a real value. The fix is to map the fraction back before writing: take the band's range and compute valueFrom + value * (valueTo - valueFrom). I'll give initValueChangeCollecting the matching StateFlow<PropertyRange?> (bassRange, middleRange, trebleRange) and read its current value inside the collector. Doing the mapping there, rather than in each onXValueChanged lambda, keeps it in one place and keeps it in the same ordered, sequential path that already handles the writes.

The range can be null before it has loaded. In that case I skip the emission, because there is no sensible value to write. The write also uses whatever range is current at collect time. The three init calls need the extra argument, and the doc comment should say that values are scaled. A test should check that slider positions 0, 1 and 0.5 write valueFrom, valueTo and the midpoint for a non-zero-based range, and that nothing is written while the range is null.